The AI basic-info settings screen needs to keep working against the reworked shared helpers. Its reads of the current AI info and its deep-link calls still use the old access style, so the build breaks. The screen should behave exactly as before: show the AI's nickname and picture, and open the nickname editor or poster picker when tapped.

Today `loadAiInfo` reads the nickname and picture through `AIChatInfoManager.instance.info`. The two click handlers call `UrlChecker.instance.open(...)` with the "KKComp://ai/nickname/edit" and "KKComp://ai/poster/select" links. The shared classes are being reworked, probably as part of a wider Kotlin cleanup. The manager's info is now read through a `getInfo()` call, and `open` is called directly on `UrlChecker`. The newly written message-row widget already uses `UrlChecker.open`. So the old access paths here probably no longer resolve, and this file has to follow. I'm only switching the call sites, not adding any wrapper or local cache, so every caller reads the same source.

Behaviour should stay the same. A null info still leaves the nickname text empty and hands Glide a null model, so the placeholder/error drawable still shows. Same-style call sites in `AINickNameEditActivity` and `AITalkMessageManager` need the same update. Any remaining uses of the old forms elsewhere still need a look. A check should cover three things: the project compiles, a tap on either row opens the right link, and missing info still shows the placeholder poster.